Code that reaches the database through `JigsawDb.dbLock.value` expects a `JigsawDb` with DAOs behind it, but today that value is only a bare lock object. Collection deletes and changes, and the sync loader, therefore have no working database. Every caller should get one shared, lazily opened Room database for the whole process.

Right now the companion's `dbLock` is a synchronized lazy that produces a plain `Any()`. Its doc comment calls it a single monitor object. The collection delete and change helpers and `JigsawSyncLoader` all call DAO getters on `dbLock.value`, which cannot work against an `Any`. Every call site already treats the value as the database, so I make the lazy itself build the database. I keep the name and the `SYNCHRONIZED` mode so that concurrent first callers all get the same instance. I type it explicitly as `Lazy<JigsawDb>` and build it with `Room.databaseBuilder` under the name `"jigsaw.db"`, using the application context from `AppContextHolder`. I still need to check that this holder is set before anything first touches `dbLock`.

The callers also need their DAO getters switched to `collectionAttrDao()` and `jigsawAttrDao()`. Those names have to match the abstract methods on `JigsawDb`, which I still need to confirm. The helpers move to `CoroutinesRoom.execute`, and their event dispatch moves to `EventBus`. Tests should open an in-memory `JigsawDb` rather than the shared instance. They should check that progress rows list apart and newest first, that a delete removes only the named row, that saving again replaces the row, and that a deleted collection leaves the list.